When an IfcProduct has its attributes reassigned or is destroyed, it stays listed in the PlacesObject_Inverse of its old object placement and in the ShapeOfProduct_Inverse of its old product definition shape. This leaves stale back-references that point to replaced or deleted products. Reassignment and destruction should drop the product from those inverse sets so that inverse navigation stays accurate.

Right now the attribute-setting method, which takes globalId, ownerHistory, name, objectPlacement and representation among its parameters, overwrites the fields directly. The class also has a routine that registers the product in the inverses of placement and representation. Nothing ever takes it back out. destruct() calls super.destruct(), nulls listeners and ReferencedBy_Inverse, and its own comment says the product stays in the placement and representation inverse sets. So each reassignment and each deletion leaves a dangling entry. I'll add a private counterpart to the registration routine and call it first thing in the setter, while ObjectPlacement and Representation still hold the old values. Registration probably runs after the new fields are assigned; that needs a check. I'll also call it in destruct() and fix the comment to match.

The edge cases are a null placement, a null inverse set, and a Representation that is not an IfcProductDefinitionShape, since only that subtype carries ShapeOfProduct_Inverse. The helper has to guard for each of these. Tests should show that after reassignment the old placement and old shape no longer list the product and the new ones do. They should also show that after destruct() neither inverse set still contains it.